The game lobby screen refers to its libraries and to several of our own helpers through short names like c_2, g_2, e_2, m and a_2. These are unclear and do not match the APIs the project uses. The screen is effectively unreadable and probably does not build. It should use the real layout, image-loading, reactive, networking and span-building APIs, and the helper methods the rest of the app uses. Lobby behaviour must not change: results loading, promo titles, last-draw click handling, the drawers and the live-draw countdown. The wager selection screen needs the same cleanup.

Today GameLobbyActivity calls nearly everything through opaque names. The constraint set is a c_2 with a(...) and b(...). The last-draw layout params set fields i, k, d and g. The Glide calls are a chain of a and b. The Retrofit call is d.b_2 with b(), and the response is m with d(). The Rx timer is built from e_2.a/e_2.b with a run of single-letter operators, ending in l(). The drawers open with e(...) and close with f(...). I can't reason about this code or compile it against the libraries we depend on, so the goal is to express the same behaviour through the real APIs.

The cause is the names, not the logic, so I want a strict one-to-one mapping with no behaviour changes along the way. ConstraintSet gets clone before the view is added and applyTo after. The layout params become ConstraintLayout.LayoutParams with topToBottom on the last-draw label, bottomToBottom, leftToLeft and rightToRight on the parent (0), then validate(). Glide becomes with/load/placeholder/into, keeping the getIdentifier placeholder. The call and response become Retrofit's Call and Response, with cancel() in onPause and body() in onSuccess. RxBinding's clicks/throttleFirst/subscribe keeps the 500 ms throttle. Spanny replaces the span builder and keeps the 1.4f relative size and the date format string. DrawerLayout uses openDrawer and closeDrawer. I could wrap some of these in local helpers, but that would hide the mapping and risk drift, so direct calls are better.

The countdown needs the most care, because operator order is the behaviour. It merges two timers, liveDurationSeconds and timeUntilLiveInSeconds, and observes on the main thread. doOnNext shows the live text, doOnComplete hides it, and doFinally calls onLiveCountdownFinished, which disposes liveTimerDisposable. The subscription stays in both the CompositeDisposable and the field. The isDisposed guard in startLiveCountdown and onDestroy must keep its exact sense: start only when the field is null or already disposed, and dispose in onDestroy only when it is not null and not yet disposed. onLiveCountdownFinished still declares throws Exception. RxJava 2's Action permits that, so the lambda stays as is.

Some project calls also need their real names, which I still want to confirm in the helpers. I expect CouponRepository.getCoupon instead of get, and trackScreen for the screen tracker. DisplayDimensions probably exposes borderWidth rather than strokeWidth, and MoneyFormatter probably exposes format. Subtitle events should go out through EventBus2.getInstance().post, and onDestroy should call unsubscribe, instead of going through DialogActionListener. Both subtitles are still posted even when hidden or unchanged, and resultsLoaded is still set before the body is read and on failure. WagerSelectActivity gets the same Glide treatment, and it should use ViewStyler.parseColor like the lobby does.

Edge cases stay as they are. The lobby finishes when no Game is in the intent. Game 5285 gets its click handler only after an active draw is known, and every other game gets it in setupLobby. Game 1234 shows the first-prize rollover. The second promo is hidden when it is null or zero. I'm not touching the onSuccess path where the body might be null; fixing that would be a separate change.

A test should pin down the following. onPause cancels a pending results call. After success or failure, resultsLoaded stops onResume from requesting again. Both SubtitleTextEvents reach the bus subscribers, and onDestroy unsubscribes the activity and disposes a live timer. The promo and results buttons open their drawers at the end edge, and the tutorial button closes the promo drawer. A countdown under a test scheduler shows the live text, hides it on completion, and leaves the disposable disposed.